The JSON test in TestJson crashes with a null dereference when a looked-up schedule key is missing from the parsed document. It should skip printing values that are not present, and keep going instead of aborting, so the rest of the test still runs.

In TestJson, three successive calls to schUtil.getValue(root, ..., -1) fetch entries using KitConst.str4, str23 and str25. Their results are used directly: the first two print v.str, and the third branches on v.type == 0 before pulling a date range from v.jsonPtr. If a key is absent, getValue probably returns null. Then v.str or v.type throws, and the whole test stops at that point.

The smallest fix is to guard each use with a null check. The two print statements run only when v is non-null. The type test becomes v != null && v.type == 0, so a missing entry falls through as if it were not type 0. I keep the str21 header print unconditional. I don't restructure getValue to return a sentinel, because other callers may depend on null. A test should feed JSON that lacks each of those keys and confirm that the code after these lookups still executes without an exception.